The relationship map screenshot saved from the web view comes out with the wrong size, usually cropped to the visible area or blank, instead of the full page. The snapshot should capture the whole rendered map content, and the web view should keep displaying normally afterwards.

Right now getFullWebViewSnapshot lays the WebView out using getMeasuredWidth and getMeasuredHeight, then sizes the bitmap from getMeasuredHeight and draws the view into it. Nothing measures the view first, so those values are whatever the last layout pass produced, probably only the on-screen size. The full content height never gets measured, so the capture is cut off. To fix this I measure the view right before layout, with its current width as EXACTLY and the height as UNSPECIFIED. That lets the WebView report its full content height, and layout and the bitmap then follow from it.

Forcing that layout leaves the view sized to the whole page. After drawing I call requestLayout so the parent lays it out back at its normal on-screen size. A test should check that the saved image height matches the content height, not the viewport. It should also check that the view looks normal again after the capture.